The factory that builds NitrogenPreviewFormatter gives its two dependency sources misleading names. The ResourceProvider source is called preferencesProvider, and the UserSettings source is called sessionProvider. The same names reach newInstance, where they label plain values rather than providers. Anyone wiring or debugging this factory can easily mix up which argument is which, and the class comment repeats the confusion. Each field, parameter and comment should name the type it actually carries, and the ordering should be unchanged: resources first, settings second. Sibling factories that have the same naming problem should get the same cleanup.

Today TwoDependencyFactory keeps a Provider<ResourceProvider> named preferencesProvider and a Provider<UserSettings> named sessionProvider. The constructor and create() pass those names along as they are. newInstance reuses them for the unwrapped ResourceProvider and UserSettings values, even though those values are no longer providers. get() calls both providers on every call and hands the results to newInstance, so nothing is cached. None of that behavior is the problem. The problem is that the names describe neither the types nor the roles, and the Javadoc has to spell out the mapping precisely because the names don't.

I'm going to rename along the types. The provider fields and parameters become resourceProviderProvider and userSettingsRepositoryProvider. The plain values in newInstance become resourceProvider and userSettingsRepository, without the Provider suffix, because they really are plain values. The doubled "ProviderProvider" looks awkward, but it keeps the convention of type name plus Provider. The other factories being cleaned up use the same convention, for example resourceProviderProvider in ServiceProviderFactory and SavedStateViewModelFactory, so keeping it everywhere beats inventing a shorter name here. I'll update the class comment to the new names and leave its ordering statement alone, since the order is exactly what callers depend on.

This is a pure rename. Every signature keeps the same types in the same positions, so callers of create(), newInstance() and the constructor compile unchanged, because Java parameter names are not part of the call site. The only risk is a swapped assignment in the constructor or a swapped argument in get(). I'll check that resourceProviderProvider feeds the first argument of NitrogenPreviewFormatter and userSettingsRepositoryProvider feeds the second. A test should build the factory with two distinct stub providers and assert that the formatter receives the ResourceProvider first and the UserSettings second. It should also assert that get() calls each provider once per call.